Several Robolectric worker tests (auto-update, any-app auto-update, install reminder, apply-patch) each carry their own copy of the same loop. The loop enqueues work on WorkManager, idles the main looper and polls until the work finishes, then asserts it succeeded. The copies should be replaced by one shared way of waiting, so the wait limit and the failure message stay consistent and a new worker test doesn't need to paste the loop again.

Today this test builds a OneTimeWorkRequest for AutoUpdateAnyAppWorker and enqueues it through WorkManager.getInstance(app). It then loops up to 200 times: each pass idles the main looper, reads getWorkInfoById, stops once the state isFinished, and otherwise sleeps 100 ms. Afterwards it asserts SUCCEEDED, using the WorkInfo's toString as the message. The other worker tests repeat the same block almost word for word. I'm moving it into the shared test support file next to WithBackend as a top-level assertWorkSucceeds. One overload takes a WorkRequest and enqueues it. The other takes a UUID, because ApplyPatchWorkerTest gets its work enqueued by patchWorkRepository and only has the id. Both overloads use RuntimeEnvironment.getApplication() instead of a local `app`, so they don't depend on any test's fields.

After the switch, this file no longer needs its imports of WorkInfo, WorkManager and assertEquals. assertTrue, Looper and shadowOf may still be used further down, so those stay until I've checked. The behaviour has to stay exactly the same: the same 200×100 ms bound, the same main-looper idling between polls, and the same failure message. That way the existing assertions after the work runs, such as installTracking picking up the queued request, still hold. This test already pins the important part, namely that the worker finishes SUCCEEDED before the install state is checked.